In the public-account search request builder in RelationRequests, the local that accumulates the search URL is called `path1`. The name says nothing about what it holds: the full query URL, which is also used as the task's dedup key. I want it renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same: the same URL, the same params and the same key.

Right now the method starts from `PublicAccountUrls.searchUrl + "?type=" + type`. It appends `&keyWord=` only when queryWord is non-null and non-empty, `&page=` only when page > 0, and `&pagesize=` only when count > 0. The same values go into `params`. The resulting string is passed to the `RelationSearchTask` constructor and also set as the task key. The variable `path1` holds a full URL, not a path, and the numeric suffix hints at a sibling that doesn't exist. I'm renaming it to `url`. This fits the same cleanup going on elsewhere, such as `sessionhistory`→`session` and `baseinfo`→`baseInfo`.

This is a pure local rename, so nothing outside the method has to change. I'm deliberately not restructuring the concatenation, for example with a builder or by deriving the query string from `params`. That would risk changing the key string and therefore dedup behaviour in `TaskScheduler`, which probably relies on exact key equality. A test should pin down the built URL and key for the documented example: type 2, no keyword, page 3, count 20 gives `searchUrl + "?type=2&page=3&pagesize=20"`. It should also cover the edge cases of an empty keyword and a page or count of zero, which must be omitted.